On the result page, with the rate_premium switch served, tapping remove-ads opens the rating guide dialog. Rotating the phone while it is open should keep that same dialog on screen, still wired to the caller's callback. Today it does not survive the turn.

ScoringGuideFragment takes scoreType, guideMode, materialId and a PremiumDialogListener callback through its constructor, with no defaults. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. This class has none, so that rebuild probably fails. Even if it succeeded, the constructor values and the callback the caller set would be lost.

Moving the values into an arguments bundle would not help the callback, because a listener cannot go into a bundle. So I give every constructor parameter a default (0, 0, "", null), which gives Kotlin a no-arg constructor for the framework. I also set retainInstance = true in onCreate, so the existing instance, with its fields and callback, carries over a configuration change. This does not cover process death. A fragment rebuilt then would get the defaults and no callback, and that still needs a look. The test should tap remove-ads with rate_premium forced to 1 and find the fragment tagged "PremiumDlgFragment". After recreate, it should assert the very same instance is still there and its dialog is showing.